The design system exposes every brand colour twice: once under a capitalised name such as BrandBlue, and again as a lowercase alias such as brandBlue. Screens use the two spellings inconsistently, which makes the palette harder to read and to keep up. Each colour should have one name, and all call sites should use it.

The colours file declares BrandBlue, BrightBlue, Success, Destructive and PocketBackground. Below them it adds lowercase aliases for each one, marked with @get:JvmName so the JVM getter names do not clash. The onboarding file imports brandBlue and success. It uses brandBlue for the active step indicator in OnboardingTopBar and success for the comparison rule text in ComparisonDemo. Other places do the same with the lowercase names, for example PillPocket, the empty blister illustration and the history screens.

I'll delete the alias block and point every import and use at the capitalised constants. I'd rather not keep the aliases as deprecated, because they add nothing. They exist only as a second spelling, and the JvmName workaround is clutter. Since removing them breaks every file that still uses a lowercase name, every consumer has to move at the same time. That includes files I haven't opened yet, so the compiler will flag any I miss. The values stay identical, so nothing should look different. The real check is that the build succeeds, plus a quick look at the onboarding step indicator and the comparison rule colour.